The more-book screen's data binding calls its base class through one-letter methods (b, e, a) whose meaning is unclear. The same pattern shows up in the feedback, home page and other bindings. I want these calls to say what they do, so the include handling for the title bar can be read and kept correct.

Right now the MoreBookBinding constructor casts bindings[1] to TitleLayoutBinding and passes it to b() before markDirty() runs. The method that marks everything dirty also calls titleLayout.markDirty() and then e(). The pass that clears dirtyFlags ends with a(titleLayout). Going by the comments, b links the include to its parent, e schedules a rebind, and a runs the child's pass. But nothing in the names says so, and that is how a call ends up in the wrong order. I'll use setContainedBinding, requestRebind and executeBindingsOn, the same names the sibling bindings are moving to. That keeps the mapping consistent across classes and avoids a per-class alias.

The behaviour must not change. The link to the include has to stay ahead of markDirty() in the constructor, because that path dereferences titleLayout. The child's pass still has to run after this binding's flags are reset. I still need to confirm that the base class really exposes these names with matching signatures, and that every other generated binding is updated the same way. A test should check three things: construction doesn't fail, a full refresh rebinds the title bar, and the child's bindings execute during the parent's pass.